The article model classes, such as IdRange, are still built on the com.duowan.protocol.codec tagged-struct types: TaggedStruct, TaggedInputStream, TaggedOutputStream and StructDisplayer. The rest of the code now works with the JCE codec in com.duowan.codec.jce. These structs should move over to that JCE codec so they fit with everything else. Field tags, display names and wire format must not change.

IdRange extends TaggedStruct. Its display builds a StructDisplayer, and readFrom and writeTo take TaggedInputStream and TaggedOutputStream. It reads and writes beginId at tag 0 and endId at tag 1, and displays them as "iBeginId" and "iEndId". Nothing in the field logic is tied to the tagged types except the signatures, so the job is to switch the base class and stream types to JceStruct, JceInputStream, JceOutputStream and JceDisplayer. The tags, the optional (false) read flag and the display names stay exactly as they are. I could write an adapter layer, but the JCE classes probably expose the same read, write and display overloads, so a direct swap is simpler. I still need to confirm that those overloads match for the field types involved.

This can't be done one file at a time, because the sibling structs (UserAuth, ArticleList, SlideList, UserSummary, GameRankData and others) nest and reference one another. They all need the same import and signature switch together. Each file's null-skipping in writeTo and its shared default fields stay untouched. The ByteUtils import stays. A test should round-trip an IdRange through JceOutputStream and JceInputStream and check that beginId and endId come back on tags 0 and 1, and that display output keeps the same labels.